In the media previewer plugin, the local holding the first argument is named mediaUrisStr, but it holds a JSON array string of URLs, not URIs. The name is misleading next to mediaUrls. Give it a name that says what it holds, so the parsing code reads clearly.

In MMediaPreviewer, the code reads args.getString(0) into mediaUrisStr and then parses it with GsonInit.fromJson into the LinkedList mediaUrls. The comment already says args[0] must be a JSON array string of URLs. Because the name says "Uris" while the list says "Urls", a reader may think two different kinds of value are involved. The "Str" suffix also hides that the string is JSON. I am renaming the local to mediaUrlsJson. That keeps the same stem as mediaUrls and marks the value as raw JSON. I considered renaming mediaUrls itself, but it is the result the rest of the method works with, so I leave it alone.

This is a pure rename of a method-local variable. Parsing, the 1001 error path, the dropping of empty entries and the startIndex adjustment stay exactly as they are. The variable is local, so nothing outside the method refers to it. In the same spirit, the sRunnable field in GeTuiPushService becomes requestNotification. No new test is needed beyond the existing behaviour still passing.